Our code carries its own in-house copy of the ribbon and command-button classes under com.jaltelio.swingx (ribbon, resize policies, JCommandButton, EmptyResizableIcon). It should depend on the upstream Flamingo library's org.pushingpixels.flamingo.api types instead, so we stop maintaining a duplicate copy of that component set.

This file imports RibbonContextualTaskGroup and RibbonTask from com.jaltelio.swingx.ribbon, which is our internal copy of the ribbon classes. Other classes do the same with JRibbonBand, AbstractRibbonBand, RibbonElementPriority, the resize policies, JCommandButton and EmptyResizableIcon. I want every consumer to point at the org.pushingpixels.flamingo.api packages. The simple class names stay the same, so in each file the change is only the import lines. Our own helpers, such as ScribbleRibbonFactory, ImageWrapperResizableIcon, ErrorHandler, CanvasPanel and Translator, keep their com.jaltelio imports.

The main risk is API drift between our copy and upstream. Constructors, contextual group colours or method signatures may differ, and I still need to check that against the Flamingo version we pull in. Keeping a thin adapter layer would hide that drift, but it would defeat the purpose. The build has to declare the Flamingo dependency, and any remaining reference to the old packages has to go. Compilation is the first test. After that, a smoke test should open this view and confirm that its contextual task group and tasks still appear and switch correctly.